In the search screen's paging code, the saved-cursor map is held in a local variable named `RLastId`. The name is unclear and reads like a class or constant. It should get a plain, descriptive name so the paging logic is easier to follow. Paging behaviour must stay exactly as it is.

Before fetching the next page, this block in LSearchActivity builds a HashMap holding the current `lastId` and `sortValue`, under the keys "lastID" and "sortValue". It pushes that map onto `lastIdCache` so the previous-page button can restore it. After that it recomputes `lastId` from the id of the last row in `pagedData`. The local holding the map is called `RLastId`. The capital letter and the unclear "R" prefix make it look like a type or resource. It is really just the cursor pair for the page that was just fetched. I'm renaming it to `cursor`, which matches the wording of the comment right above it.

This is a pure rename inside one scope. The keys, the raw Map type and the push onto `lastIdCache` all stay the same. Whatever reads the cache back by those keys still needs a quick check, but it should be unaffected. A test only needs to show that next-page and previous-page navigation still return the same cursors.